The study feed tests only check that the banner's image has a rounded drawable and that the ad row can be tapped. Neither test notices if the banner image or the ad image is laid out with zero height. An image that collapses to nothing is invisible to the parent, so the tests need to confirm that both images really take up space on screen.

Right now the banner check in StudyFeedJobTest finds the first page of the viewPager by tag 0 and asserts that its imageView holds a RoundedImageDisplayer.RoundedBitmapDrawable. That proves the image loaded and was rounded. It does not prove the view has any size, because a drawable can be set on an ImageView that measures to zero height. The ad row has the same gap: after setSelection(3) and a settle the test taps the "寒假口算训练营" row and checks the web URL, and the adver_img view is never inspected. Sibling tests such as the course list test are gaining similar checks that views are really laid out.

For the banner, I'll pull the ImageView into a local and assert both the drawable type and getHeight() > 0. For the ad, I'll assert adver_img's height is positive after the settle and before the click. Width is less likely to collapse in a match-parent row, so height is the useful thing to check. Because these assertions come after settle, layout has had time to run. If they fail, the cause is probably a layout or measuring bug in the views.